When the playlist moves to a new item in HLMediaPlayer, the file is prepared but playback never begins, so the item sits silent. Each item should start playing on its own once it is prepared, so playlists advance without manual intervention.

Right now the playback path for the current file item calls prepare() first and only afterwards registers setOnPreparedListener and the buffering listener. prepare() is synchronous, so the prepared event for this item has already passed by the time the listener is attached. The onPrepared callback, which is what starts playback, therefore never runs for this item, and nothing else there calls start. The existing comment even describes this outcome.

The fix is to register both listeners before preparing, then call prepare() last inside the same try block. That way the IllegalStateException handling and the rest stay as they are. I prefer this to calling start() directly after prepare(), because the prepared listener already holds the start logic and keeping one start path avoids a double start. I also considered prepareAsync(), but it would change the timing and error handling more than this needs. I'll update the comment to match. A test should check that after an item is loaded, the prepared callback fires and playback starts exactly once.